The search-suggestion dropdown adapter is still typed to the old book item model, while the home screen and the suggestion fetch task now create and pass the shared content model. The dropdown has to accept and display those items so live suggestions keep working.

Right now the adapter holds a List<BookItem> imported from app.books.data. Its view binding sets holder.onResponse from each item's onResponse and hands the item's cover to Glide for holder.cover. The callers no longer match this. HomeFragment builds the adapter from an ArrayList<ContentHelper> that starts with one blank entry. BookFetchTask casts its helper to BaseActivity and appends ContentHelper objects to the shared list. I could convert each ContentHelper into a BookItem before it reaches the adapter, but that adds a copy step and leaves two models describing the same thing. Typing the item list as ContentHelper is the simpler fix.

ContentHelper has no cover field, so the image now comes from its title field. I still need to confirm that this field actually holds the picture URL the fetch task passes in, and that ContentHelper exposes onResponse. The filter code and any other reads of item probably rely on the old type too and need a look. One edge case is the blank starter entry, whose empty strings go to both the text and Glide. A test should check that a fetched suggestion shows its text and requests the expected image URL.